The generated data-binding classes, including the confirm-delete dialog binding, call base-class methods and use lifecycle types by short, unclear names such as `Y`, `e0`, `j0`, `p0`, `h0`, `L_2` and `K_2`. These names do not match the standard androidx data-binding and lifecycle APIs. The bindings are hard to read, hard to check against the layouts, and probably won't compile or override correctly against the real libraries. The bindings should use the real androidx `ViewDataBinding`, `LiveData`, `MutableLiveData` and `MediatorLiveData` API, so the code is readable and the framework actually calls into it. Behaviour should stay the same.

Today the dialog binding extends its generated base class but overrides methods called `e0`, `c0`, `o0`, `h0` and `Y`. Internally it calls `n0`, `j0`, `C`, `p0` and `ViewDataBinding.g0`. Its observable fields are typed as `L_2`, `K_2` and `I_2` from `androidx.lifecycle`. From how they are used, the roles are clear. `Y` reads the view model and pushes values into views. `e0` resets `mDirtyFlags` to 0x10 and asks for a rebind. `c0` reports whether any flag is dirty. `o0` accepts variable id 222. `h0` marks a slot dirty when `fieldId` is 0. `p0` registers an observable under a slot number. The names themselves say none of this, so they need to become the real androidx ones.

Where each name goes follows from that. `Y` becomes `executeBindings` and `e0` becomes `invalidateAll`. `c0` becomes `hasPendingBindings` and `o0` becomes `setVariable`. `h0` becomes `onFieldChange`, `n0` becomes `setRootTag` and `j0` becomes `requestRebind`. `C` becomes `notifyPropertyChanged`. `p0` becomes `updateLiveDataRegistration`. `g0` becomes `mapBindings`. `L_2` maps to `MutableLiveData`, since message and title come from fields the view model owns. `K_2` maps to `MediatorLiveData`, since extraLabel is derived. `I_2` maps to plain `LiveData` in the field-change cast.

A few of these are not simple renames, and they are where mistakes would hide. The library's `onFieldChange` probably takes `(localFieldId, Object object, fieldId)`, not the current `(localFieldId, fieldId, object)` order. I reorder the parameters so the method really overrides, and keep the body's use of `fieldId` and `object` unchanged. `updateLiveDataRegistration` takes the slot first and the observable second, the reverse of `p0`, so each call becomes `(0, viewModelMessage)`, `(1, viewModelTitle)` and `(2, viewModelExtraLabel)`. The slots must still match the cases in `onFieldChange`. `mapBindings` probably expects a binding component as its first argument, and I pass null there. The count of 6 and `sViewsWithIds` stay as they are.

I considered keeping the short names and adding a shim layer in the base class instead. That would keep two vocabularies alive and would still not plug into the real framework, so I rename in place. The same pattern appears in the purchase-return list, the "other" section and the cost bottom-sheet bindings, and probably further bindings. All of them need the same mapping, including the import swap and the `mapBindings` call with its added leading null. Otherwise the build mixes both sets of names.

The edge cases are mostly about preserving behaviour. The flag values must stay exactly as they are: 0x10 on invalidate, 0x8 for the view model, 0x1/0x2/0x4 for the observables, and the 0x1f union check. `updateLiveDataRegistration` is still called even when the observable is null, which unregisters the slot. `setVariable` still rejects any id other than 222. Several comments in this file still talk about `p0`, `h0`, `Y` and `C`. They will be misleading after the rename, so I should revisit them, as was done for the `e0` mention in the purchase-return binding.

Tests should check four things:
- The binding compiles against the real androidx artifacts, and each method is a true override.
- After construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- `setVariable(222, vm)` returns true and any other id returns false.
- `onFieldChange` with `fieldId` 0 on slots 0, 1 and 2 sets bits 0x1, 0x2 and 0x4 respectively, and any other `fieldId` does not.

Changing the title or message LiveData should update the text views after a rebind.